The account links row (the join link and the password-recovery link) declares its click callbacks, and the values its internal lambdas return, with a project-local unit type rather than Kotlin's own `Unit`. Kotlin callers pass ordinary `() -> Unit` lambdas, so the signature does not line up with what they naturally supply. The layout materializer result is typed the same mismatched way. Several other composables in the UI layer have the same problem. The row should accept and produce standard Kotlin `Unit`-returning functions so it interoperates cleanly with Kotlin code and with the layout helpers.

`AccountLinks.render` takes two `Function0<UnitValue>` callbacks, one for new-member clicks and one for forgot-password clicks, plus a `UiComposer` and a changed mask. Inside, it builds a row node, wraps each callback in a small remembered `Lambda` subclass (`NewMemberClick`, `ForgotPasswordClick`) whose `invoke` calls the callback and returns `UnitValue.INSTANCE`, and registers a `Restart` lambda that re-enters `render` with the same callbacks and an adjusted changed mask. The materializer from `LayoutSupport.materializerOf(rowModifier)` is held as `Function3<NodeUpdater<UiNode>, UiComposer, Integer, UnitValue>`.

The root problem is the unit type. A Kotlin `() -> Unit` compiles to `Function0<Unit>`, not `Function0<UnitValue>`, so a Kotlin call site handing lambdas to this function does not match the declared parameter types. The wrapper lambdas also hand back a `UnitValue` from `invoke`, which is not the value Kotlin code expects from a unit-returning function. The materializer variable has the same mismatch; `materializerOf` probably yields a `Unit`-typed `Function3`, which would make that assignment fail as well. I want everything typed against `kotlin.Unit` and returning `Unit.INSTANCE`.

I could try to keep `UnitValue` and convert at the boundaries, or make `UnitValue` some alias. But the code already imports `kotlin.jvm.functions.Function0/2/3` and extends `kotlin.jvm.internal.Lambda`, so it is already on Kotlin's function-type machinery. The only odd piece is the return type. Switching to `kotlin.Unit` with one import is the smallest consistent fix. Adapters would add an extra layer of wrapping for every callback on every composition, for no benefit.

In this file that means: the import, both parameter types of `render`, the materializer's type argument, the `callback` fields and constructors of `NewMemberClick` and `ForgotPasswordClick`, their `invoke` return values, and the fields, locals, constructor and return value of `Restart`. What must not move is the logic. The `checkParameter` calls stay. The group keys, the `NodeApplier` check, the remember/changed comparisons and the restart mask arithmetic stay exactly as they are: forcing bit 0 on, splitting with `0x12492492`/`0x24924924`, and recombining under `0xc9249249`. Since `callback.invoke()`'s result is discarded, no behaviour changes beyond what type is returned.

The same substitution is needed across sibling composables, such as the dialog content row, the previous-position setter (which uses a differently named unit type and its own three-argument callback alias) and the alarm sound settings screen. It probably reaches further files too. Each needs the `kotlin.Unit` import and its unit-typed lambdas, materializer types and returned instances updated. A leftover reference anywhere would keep a mismatch alive, so I still need to search the project for remaining uses of the old unit types. Once nothing references them, I can decide whether those types can be deleted.

A test should call `render` from Kotlin with plain `() -> Unit` lambdas and check that it compiles. It should then simulate taps and assert that each wrapper invokes exactly its own callback and returns `Unit.INSTANCE`. It should also trigger a recomposition through the restart scope and assert that the same two callbacks are passed back in, with the changed flags transformed as before. That way the type change is proven not to disturb skipping or remembering.